The delivery-apply query page still reads its user type through the old trade account manager and imports RequestSender from the old request package. Both of these have moved. The page should take its account type from the current trade session's trade type, like the other trade query screens, so it builds against the current APIs.

Right now STJiaoGeApplyQuery sets userType during setup from getTradeAccountManager().getCurrentAccount().getUserInfo().getUserType(), and it imports RequestSender from the request package. Other trade screens such as STChiCangActivity, PeiHaoActivity and STZhongQianQueryActivity now read the account type from getTradeSessionManager().getCurrentSession().getTradeType().getId(), and they import RequestSender from the network package. This class has to follow the same accessor and package, or it falls out of step with the rest.

I'm switching to the session's trade type id and not adding the null-session fallback to 1 that some siblings use. The existing comment says this page requires a current trade account and the chain has no null check, so the behaviour without a session stays a crash, as it is now. I still need to check that the trade type ids mean the same as the old getUserType values wherever userType is compared later in this class. A test should pin that a session with trade type 3, for example, yields the same userType the page relied on before.